This abstract project-element class has not kept up with the renamed persistence and property API of the element hierarchy. Its overrides for the extended load pass and the string-valued property lookup no longer match the base class. Its write and read of "documentation_plain" use the old helpers. The two documentation setters also call the pre-change hook a second time after firing, so the element never registers the edit as a modification. I want the class to follow the current API so it builds and its overrides run again, and documentation edits must mark the element modified.

Sibling classes already use the new vocabulary. They write with writeString and writeInt and read with readString. They override buildSaveStateInner, getProperty and getReferenceProperty. Their setters follow commitChange, then fireChange, then registerChange. This class still calls writeAttribute and readAttribute for "documentation_plain", even though the line above it already reads DOCUMENTATION through readString. It still overrides loadExtendedProperties and getStringProperty under @Override, which probably no longer compiles. Even if it did, the stereotype and PM reading and the IMPORT / QUALITY_SCORE string values would never be reached. I'm renaming to loadExtras and getPropertyValue, keeping the super delegation, and switching the attribute helpers to writeString and readString. I'm not adding shims under the old names, because the hierarchy has clearly moved and aliases would only hide missed call sites.

The setter bug is separate from the renames. In setDocumentation and setPlainDocumentation, commitChange runs before the DOCUMENTATION event, as it should. It then runs again before the "htmlDocumentation" event, so nothing marks the element modified. Replacing the second call with registerChange matches the other classes. The old-value capture, the DOCUMENTATION event and the "htmlDocumentation" event all stay as they are.

The write condition for plainDocumentation doesn't change. It is skipped only when the value equals the empty string, so null still reaches writeString. I should check that writeString copes with null the way writeAttribute did. Other subclasses that override the old method names probably need the same sweep. Tests should cover several things. After setting documentation, the element reports itself modified and fires both events. A "documentation_plain" value survives a save-and-load round trip. Stereotypes and PM values load through the loadExtras pass. getPropertyValue returns "true" or "false" for IMPORT and "-1" for an unset QUALITY_SCORE.